Our presenters report a failed network call to the view with the bare number 9999 and an empty message, repeated across many classes. That magic number is easy to mistype and hard to search for. Network-failure reporting should use one shared, named value that keeps the same code.

Right now RegisterFacebookPresenter calls mView.showErrorMessage(9999, "") in two places. One is in the OkHttp onFailure callback, after hiding the progress dialog. The other is in the JSONException catch while parsing the response. The same literal is also repeated in EventListPresenter, SearchPresenter, GroupListPresenter, RequestListPresenter, ShareChatsPresenter and the other list presenters. Views probably branch on that code to show a generic network message, so every copy has to agree. I am replacing each literal with Constants.STATUS_NETWORK_ERROR from the utils package, which has to be defined as 9999.

I am not changing the value or the call shape. The JSONException path keeps reporting the same code it reports now, and the finally block still hides the dialog. Each touched file needs the import. Comments in SearchPresenter and ShareChatsPresenter still mention 9999 and need a look. Other files also change, and any view-side comparison against 9999 should probably move to the constant too. A test should check that a simulated onFailure sends STATUS_NETWORK_ERROR (value 9999) with an empty message to the view.